The variable-modifying script actions cannot get at the game data's tables today. They need the task list and the system variates. They also need a way to put one system variate back to the initial value it has in the data file.

SetVariable currently only reads its record and prints itself. It has no path to the game data addin. The tasks (ModifyShortVariable) and the system variates (ModifyVariable2) live in that addin, which Platform.resetForLoad().getGameDataAddin() returns. The addin's data-file layout gives each system variate a byte kind and an int initial value, and each task a short initial value. I would rather not make every variable action look up the platform itself. So I am putting static accessors on SetVariable: getResourceEntries for the tasks and getGameDataEntries for the system variates. This follows the static-shortcut style that Assets already uses for the scene and the tables.

Resetting means casting the entry at the given short index to GameDataEntry and calling update(). I still need to confirm that update() really restores the data-file value. The index is not bounds-checked, so an out-of-range index throws. The modifying actions that call these still need wiring. A test should check that a changed variate returns to its initial value after reset and that the other variates are left alone.